The shared composable wrappers in WorkProfileComposables carry field names that end in "Key" and sometimes describe the wrong thing. The field read by the cancel button in the space dialog is called createSpaceKey, but it wraps the "stop waiting" label ("Dejar de esperar"), not the create-space label. The field wrapping the space-not-ready note is called profileStatusNoteKey. Anyone wiring a button or status card has to read the initializer comments to find out what they are passing. I want each field named after the content it actually wraps, so call sites read correctly.

Today WorkProfileComposables holds thirty public static Function3 fields. Its static initializer builds each one with ComposableLambdaKt.composableLambdaInstance, a fixed integer key, false, and one instance from ButtonLabels or SpaceHelpContent. Every field name ends in "Key", "Key2" or "Key3", which describes the wrapper rather than what it renders. Some names do not match their content at all. createSpaceKey wraps ButtonLabels.stopWaitingButton, while createSpaceButtonKey wraps ButtonLabels.createSpaceButton. profileStatusNoteKey wraps SpaceHelpContent.SpaceNotReadyNote. The code already admits the problem: a comment says to "go by the wrapped instance, not the field name." SpaceDialogContent's cancel path passes createSpaceKey to a TextButton, which reads as if cancelling creates a space.

The cause is simply naming. The fix is to rename every field after what it wraps. Fields wrapping a ButtonLabels button take a "Label" suffix, such as continueLabel, backLabel, tryAgainLabel and openAccountSettingsLabel. Fields wrapping SpaceHelpContent drop the suffix and mirror that field's name, such as updateActionTip, setupSteps and creationBlockedNote. Under this rule the misleading pair becomes stopWaitingLabel and createSpaceLabel, and profileStatusNoteKey becomes spaceNotReadyNote. I could keep the old names and add more comments, but the existing comment shows that approach already failed to make the call sites readable. I could also add new correctly named fields next to the old ones, but that means two wrappers with the same composition key. So this is a straight rename.

Several things must stay exactly as they are. Each integer passed to composableLambdaInstance stays paired with the same wrapped instance, because changing a key would change composition identity. The assignment order in the static block stays the same. The comment about initialization order keeps applying: reading ButtonLabels and SpaceHelpContent fields here may initialize those classes first, which holds only while neither class reads these fields during its own initialization. The three check-again wrappers keep numeric suffixes (checkAgainLabel, checkAgainLabel2, checkAgainLabel3) because they share a label. Their comment still matters, since they wrap indexes 4, 6 and 9 and only index 4 passes the "$this$Button" receiver name. I will update both comments to the new names and keep the note to trust the wrapped instance.

Every reader of these fields has to move with the rename, because the old names disappear. In SpaceScreens that means creationBlockedNote, openAccountSettingsLabel, checkAgainLabel and linkSpaceLabel. In AppStoreContent it means updateActionTip, in SpaceDialogContent stopWaitingLabel, and in ComposeLambdaContent tryAgainLabel, including the comment there that names the field. Other readers probably exist, so I will search the project for each old name before finishing.

SpaceHelpContent is being cleaned up in the same spirit. Its misnamed slots (DeleteSpaceWarning, ShortcutIconSlot, AppIconSlot) become ClearDataWarning, PrivacyIcon and ShortcutIcon. Its entry-point doc now names Function2 and Composer, and an unused import and a dead local go away. None of the SpaceHelpContent fields that this file reads are renamed, so the initializer's right-hand sides stay valid.

A test should pin down the mapping from each field to its content, not just its name. stopWaitingLabel must render the "Dejar de esperar" label and createSpaceLabel the create-space label. Each field must keep its original composition key. The three check-again fields must still map to indexes 4, 6 and 9. A compile-level check that no old "Key" name remains in use covers the rest.